Layout code across the app sets view gravity with bare integers such as 17, 49, 81 and 0x31, sometimes explained by a comment and sometimes not. This makes alignment hard to read and easy to get wrong. The values should read as named gravity flags, with no change to how anything looks.

In ButtonActionHandler, the "Please select the input to assign this device to." message calls setGravity(17). A comment beside it explains that 17 is Gravity.CENTER, horizontal 1 plus vertical 16. The same habit runs through the other layout classes: 49, 81, 83, 19, 0x31, 0x11 and 0x13. A reader has to decode each one. Writing Gravity.CENTER directly says what the call means and makes the comment redundant, so I drop the comment. I also need to add the android.view.Gravity import to this file.

I prefer the framework constants to project-local named ints because they are the documented API. A combination like TOP | CENTER_HORIZONTAL reads better than any wrapper I could invent. Each replacement has to produce the same integer as before, so 17 becomes CENTER and 49 becomes TOP | CENTER_HORIZONTAL. Mapping 19 and 0x13 to LEFT | CENTER_VERTICAL keeps the value identical, even though START would behave differently under RTL. A test could check that each view's gravity equals the old literal.